On the main map screen, two things go wrong. First, tapping the refresh (recenter) button before the first location fix arrives makes it try to parse empty stored coordinates, when it should simply do nothing. Second, when the car list reloads, bike markers that have been panned off screen are left behind as stale markers. After a reload, every old car marker should be gone, while parking points and polygons stay.

The refresh handler in MainActivity reads the "lat" and "lon" strings from SPUtil and hands them to Double.parseDouble whenever aMap is non-null. Before the first fix those strings are empty, so the tap probably throws. I'll skip the camera move when either value is empty, so the tap is a no-op. The stale-marker bug sits in clearMarkers. It walks aMap.getMapScreenMarkers() and removes only the markers carrying a CarBean, so any car marker outside the visible area survives. I could switch to aMap.getMarkers() and keep the CarBean filter. I'd rather have the activity track the car markers it adds in a list, remove all of them, and then clear the list, since that ties the cleanup to exactly what it created. Parking markers and polygons stay untouched, and reloadMap still runs afterwards.

The tests have to change as well. MainScreenTest, and the helpers in RideFlowTest and StartApp, should count through getMarkers() rather than screen markers, so the results no longer depend on the viewport. MainScreenTest should also pin the pre-fix refresh: grab the camera position, tap iv_refresh, and assert the position is the same object before giveFix is called.